Position objects don't behave consistently. A tile set through one setter reads back differently from one set through another. The chunk coordinate helpers and the text descriptions disagree with the normal getters, so logs show nonsense values. One of the "same position" checks compares x against y and plane against orientation, so it gives wrong answers. Positions also can't be used reliably as keys in hash-based collections, because hashing doesn't follow equality. Every path that writes, reads, compares or prints a position should agree on the same values.

Each field of Position is stored scaled by a constant factor, and each read multiplies by a matching factor to recover the real value. Most of the class agrees on one pairing per field. For x, writes use 1487528839 and reads use -639471049. For plane, writes use 767739057 and reads use -430111663. For y, reads use -179609957, and for orientation, reads use 459733525. The bugs are all the places that break from this. setTilePosition and setLocation each write x and plane with a different, unrelated factor. translate's neighbour adjusts x with -1626333109 but plane with the correct 767739057. getChunkX and getChunkXScaled read x with factors that match nothing else.

The printing paths have the same fault. The static formatter and describeFull multiply some fields by odd constants: 1347462889, -1263142742, 231455687, -1614625316 and -29130423. So the text output doesn't match what the getters would return. isSameAsAlt uses the right factor on one side of each comparison and a stray one on the other, such as 1760291962 and 220500585. Because of that, two identical positions probably won't compare equal. isSamePositionAlt is wrong in a different way. Its factors are in the expected order, but it compares this.plane with other.y, this.orientation with other.plane, and so on. The field names are rotated against each other.

I want one pairing per field, used everywhere. I'll take the pairing the majority already uses, and confirm it by the fact that equals and getters elsewhere in the class rely on it. Every setter will write x with 1487528839 and plane with 767739057. Every reader will use -639471049, -179609957, -430111663 and 459733525 for x, y, plane and orientation. I could instead fold these into small helpers. But the rest of the class inlines the factors, and I'd rather keep the code in that style than restructure code I'm only correcting. In isSamePositionAlt I'll keep the `condition` guard throws exactly as they are. I'll only fix which field is compared at each step.

Nothing overrides hashCode yet. I'll add one that combines the four decoded values with the usual multiply-by-31 chaining. It has to use the decoded values, which are the ones equality effectively compares. Hashing the raw stored ints would also be consistent, since the factors are fixed. Decoding keeps it aligned with what the printing paths show, and both are cheap. I still need to check how the existing equals compares fields, to be sure the two agree.

Edge cases. The chunk getters shift the decoded x right by 7. That is an arithmetic shift, so negative coordinates round toward negative infinity, and I'll leave that as it is. Overflow in the scaled arithmetic is intended wraparound, so the fix depends on each write factor being the modular inverse of its read factor. I should verify that for both x and plane. Setters for y and orientation aren't in the parts I'm changing, and I should confirm they use the inverses of -179609957 and 459733525. Callers that worked around the old wrong output, such as code parsing describeFull strings, probably need a look.

Tests should set a tile through setTilePosition and through setLocation, and assert that both read back the same x and plane. They should check that getChunkX and getChunkXScaled equal x >> 7 for both positive and negative x. The text outputs should print the given coordinates. Two positions with equal fields should pass isSameAsAlt, isSamePositionAlt (with condition 1) and equals, and produce equal hash codes. Positions that differ in only one field should fail each check. A translate by dx and dPlane should move x and plane by exactly those amounts.